Every test that starts a fake backend tears it down the same way: it stops the server and then clears the server-address system property. This two-step cleanup is copied into each test. If one copy forgets the second step, the tests that run after it keep pointing at a dead server. The teardown should happen in one place so every test resets the app the same way.

Right now, FdServiceTest's finally block, and the @After methods in SplashTest, FrmCategorySearchTest, FrmContentVideoNewTest and DetailContentsTest, each call server.stop() and then System.clearProperty(RequestManager.SERVER_PROPERTY). Each of these files imports RequestManager only for that one constant. AppHarness already returns the BackendServer that these tests stop, so the matching teardown belongs in AppHarness too. That way the knowledge of which property to reset lives in one spot. I'll add a static AppHarness.stopServer(BackendServer) that does the same two steps in the same order, with a short doc comment saying it points the app back at its default address.

Then each test calls that helper in its finally block or @After method, and drops its RequestManager import, which is no longer used. Behaviour should not change: server.stop() still runs first, so if it throws, the property is still not cleared, the same as today. No new test is needed. The existing tests passing would show the refactor is faithful.